Saving an image from the web page sometimes goes wrong in two ways. First, when a chunk with an index already received arrives again after all chunks are in, the image can be saved a second time and the page gets a second result for it. Second, when two saves need the storage permission at once, the second permission request replaces the first one's pending answer, so the first caller can wait forever. Each image should be saved exactly once, and overlapping permission requests should all receive the user's one answer.

Today, when a chunk index is already present in receivedChunks, the handler logs a warning and keeps existingChunk unchanged, then falls through to the completeness check. If the image was already complete, that check probably passes again and the save runs a second time. A duplicate adds no data, so nothing useful can come from continuing. I will return from the withContext block at that point. That way only the chunk that actually completes the image triggers the save. The edge case to watch is a duplicate that arrives before completion: it must still be ignored, and the later real chunk must still complete the image. I also need to check that returning early skips nothing that a duplicate is supposed to do, such as refreshing a timestamp.

For permissions, requestStoragePermission currently sets permissionResult to a fresh CompletableDeferred before it switches to Main, and then launches. If a second call arrives while the first is still waiting, the first caller's deferred is orphaned. The launcher callback completes whatever permissionResult holds when the answer arrives, so only the newest one gets completed and the earlier caller hangs. One option is to keep a queue of deferreds, but that would show the system dialog several times for a single question. Instead I will join the pending request. On Main, I create a new deferred and launch only if the current one is already completed; otherwise every caller awaits the same deferred. For the first request to launch at all, the field has to start out already completed, so I initialise it as CompletableDeferred(false). The comment on createPermissionLauncher must be updated to match.

Tests should cover these cases. Two overlapping requests produce a single launch, and both receive the same answer. A later request, made after the first one finishes, launches again. Duplicate chunks, whether they arrive before or after completion, lead to exactly one save and one notification.